The VPN state classes and several MainActivity fields have been moved or renamed elsewhere in the project, so the main screen's shared click listener no longer builds. It still imports VpnState and VpnStatus from the old vpn package, reads VpnState.status, and uses MainActivity.firstLaunch, none of which exist under those names any more. The listener should compile against the new package and field names and behave exactly as before. That means connect, the loading dialog, the subscription screen, and opening the server list with its one-shot flag cleared.

This listener serves several buttons on the main screen, with a fixed selector choosing the action. Selector 0 connects. Selector 1 shows a loading dialog. Selector 2 opens SubscriptionActivity and considers an interstitial only while VpnState reports V2RAY_CONNECTED. Selector 3 opens ServersActivity for result with request code 1 and then clears the MainActivity static flag. The default branch opens the subscription screen. Every branch first copies MainActivity.firstLaunch into an unused local.

The breakage comes from a project-wide reorganisation. The VPN types now live in app.vpn, and VpnState's status field is now connectionState. On MainActivity, the flag this file knew as firstLaunch is now showAppOpenAd. Other screens such as ServersActivity, SplitTunnelingActivity and PrivacyPolicyActivity used to clear a separate isForeground field and now clear that same showAppOpenAd. The receiver that updates the status views is also being moved to the new MainActivity view and dialog names.

I considered keeping the old names as forwarding fields on MainActivity so this file could stay untouched. That would leave two names for what is now one flag, and it would invite them to drift apart. Instead I will point every read and write here directly at showAppOpenAd and VpnState.connectionState. I will keep the logic as it is: the same connected check before the interstitial, and the same clearing of the flag only after startActivityForResult in selector 3. The unused local reads stay, because dropping them is not part of this task. The comment in selector 3 still says firstLaunch and needs a look so it matches the new name.

Everything that referenced the old package or fields has to move together. Files not covered here probably still need the same import and field updates. Tests should check two things. First, selector 3 leaves MainActivity.showAppOpenAd false after launching the server list. Second, selector 2 opens the subscription screen in every case but evaluates the interstitial path only when VpnState.connectionState equals VpnStatus.V2RAY_CONNECTED.